The text-style helper on `C1.TextStyles` is called through the name `Z_2`, which says nothing about what it builds. Every title and subtitle style in the item card and across the other screens goes through it, so readers keep having to look up what it returns. The helper should carry a readable name that says it builds a `TextStyle`. Its behaviour should not change.

In the item card content, the title and subtitle styles are both built by calling `C1.TextStyles.Z_2`. The calls pass a long list of positional arguments with a bitmask at the end. The title passes only the size from `f3_2.c(24)` and its font, with mask 16777181. The subtitle also passes a line height from `f3_2.c(18)`, with mask 16646109. The result is an `androidx.compose.ui.text.TextStyle`. The name `Z_2` is unclear and hides that. StatusPanel, StatusCardKt, ActionCard, TermsScreenContent and DetailRow call it the same way. So I am renaming the method on `TextStyles` to `TextStyle`. I am not wrapping it or adding an alias, because a second entry point would leave two names for the same builder.

This is purely a rename at the call sites. Argument order, the defaults masks and the trailing null stay exactly as they are, so the styles built are the same as before. The declaration in `TextStyles` has to change with the callers. Other callers, and any reflection or keep rules that refer to `Z_2`, probably exist and still need a look. Otherwise something fails to compile or breaks at runtime. A test should check that the title and subtitle styles carry the expected font size, line height and font.